Desktop group calls through the Janus SFU do not work with the desktop WebRTC backend. The SFU media session cannot get a publisher or subscriber peer from it. It is never told which remote track arrived on which mid or when a track goes away. It cannot mute a single participant's audio. Camera effects and screen-share click markers also depend on a per-source frame hook that the native library does not provide, so click markers are never drawn on a shared screen. The desktop client should join SFU calls and keep camera effects and click markers working.

Today the backend is an internal class that implements only the mesh interfaces, RtcBackend and CallDevices. Its PeerObserver hands every remote video to events.onRemoteTrack and adds remote audio to one shared RemoteAudioGate. That gate can only switch all remote audio together or set one volume for all of it. Nothing reports a transceiver's mid or a track id, and nothing reacts when a receiver is removed. SfuMedia136 runs one publisher peer and one subscriber peer and matches remote tracks by mid and track id, so it cannot be driven by this backend.

For the SFU side I make the backend public and have it implement SfuRtcBackend136. createSfuPeer can reuse createPeer with the role name in lowercase as the peer's name. WebRtcPeer then implements SfuRtcPeer136, which makes the cast safe. The observer keeps a concurrent map from track id to remote AudioTrack. When a track arrives, it calls onRemoteTrackIdentified with transceiver?.mid, the id, the kind, and the video (null for audio). A new onRemoveTrack drops the map entry and reports onRemoteTrackRemoved. The SFU calls go through a safe cast of events to SfuRtcEvents136, so mesh calls keep their current callbacks and behaviour. Reading receiver.track.id is wrapped in runCatching, and a null receiver returns early. setRemoteAudioTrackEnabled toggles the mapped track. webrtc-java gives a remote track no gain of its own, so setRemoteAudioTrackVolume reaches a file-level AudioTrack.setVolume that does nothing. A participant's volume is kept by the engine but not applied to playback, and the KDoc on that function says so.

The video side is the other need. The camera path calls source.setVideoProcessor and its teardown calls setVideoProcessor(null), but webrtc-java has no processor hook on a source. I could drop effects and click markers, but the better route is to build the path myself. A hidden "-raw" track on the real source gets a VideoTrackSink that feeds the processor. The processor's sink pushes frames into a CustomVideoSource, and the track made on that source is the one actually sent. VideoProcessor becomes a small interface with setSink and onFrameCaptured. The helper returns the sent track together with an AutoCloseable that removes the feed sink, clears the processor sink, and disposes the raw track and the custom source.

VideoParts gets an optional pipe. stop() now clears the camera processor's sink instead of unsetting a processor on the source. dispose() closes the pipe after the sent track is disposed and before the source. The screen share goes through the same path with a ScreenClickMarkers processor created before desktop.start(). Its VideoParts records SCREEN_MAX_WIDTH instead of null and has clickMarkers set, so markers are finally drawn onto the frames. The existing catch still frees screenTrack if anything throws.

Some shared model changes have to be followed here. RtcScreenSource's flag is now window instead of isWindow, for both the listing and setSourceId. RtcStat is now built from the type's wire name, the id and the raw attribute map; the old timestamp and string-converted values go away.

Tests should check that frames pushed into the raw track reach the sent track only through the processor, and that closing the pipe stops delivery and clears the processor's sink. They should check that a remote audio track can be switched off by id while others stay on, and that removing a receiver forgets its id and forwards it. They should check that a null receiver in onRemoveTrack is ignored. Finally, mesh events that are not SfuRtcEvents136 must see exactly the callbacks they saw before.